On the sofa control screen with the up/down buttons and the two flat buttons, holding a button drives a motor. When the system cancels the touch instead of the finger lifting, the motor can keep moving because no stop command goes out. This can happen when a gesture is intercepted, a dialog or notification takes focus, or the view loses the touch stream. The button can also stay drawn in its pressed state. A cancelled press should end exactly like a normal release: stop the motor, stop the animation, and restore the button image. A motor that keeps running after the user lets go is a real hazard.

Each touch listener in this activity checks the event action. On ACTION_DOWN it writes the order code for the selected position with writeData, sets the pressed drawable and starts the picture timer. The up and down buttons for the first and second rows use startPicTimer, and btnFlatUp and btnFlatDown use startFlatPicTimer. The release branch only matches ACTION_UP. In it the code resets stopOrderPosition to 0 and calls stopStopReapeatTimer, then schedules the stop burst, which the comment describes as 3*20ms so the stop command is not lost. The flat buttons also restore control_flat_btn1_up or control_flat_btn2_up, and btnFlatDown measures end against the press start.

Android ends a gesture with ACTION_CANCEL rather than ACTION_UP whenever a parent intercepts the touch or the window loses it. None of these listeners handle that case, so after a cancel nothing sends the stop code. Whatever the down branch started keeps going: the command state and the picture timer. The button stays drawn as pressed. For a motor controller this is the worst outcome, because the user believes they released the button.

The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP in every listener. The release branch already does everything a cancel needs, so I don't need a separate branch. I could instead use getActionMasked or a switch with a shared case. But the existing style compares getAction directly, and these are single-pointer buttons, so adding the second comparison to each condition keeps the code consistent and the change small. Other activities with the same pattern get the same treatment: the two-button and 32-button sofa screens, the 41-button screen, the cup and curtain screens. I should check the remaining controller activities for any listener that still only tests ACTION_UP.

The btnFlatDown case needs care. On down it posts a 400 ms delayed action. On release it sets end and, per the comment, a release within 400 ms counts as a tap and calls keep() instead of sending the stop code. A cancel will now go through the same timing check. A short press that gets cancelled will be treated as a tap, which matches what happens on a short ACTION_UP today. A cancel after 400 ms will send the stop burst. I should confirm the pending delayed task is also handled properly in the cancel case. The path is the same as for a release, so it should be.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL on each button: btnUp1, btnDown1, btnUp2, btnDown2, btnFlatUp and btnFlatDown. It should check that the stop command is written and that stopOrderPosition returns to 0. It should also check that the picture timer stops and the unpressed drawable comes back, just as after ACTION_UP. For btnFlatDown there should be one cancel before 400 ms and one after, to pin down both the tap path and the hold path.